The More screen's History, Contact us and FAQ rows each build their own inline click handler, while the project is moving to a small set of shared click-listener classes. Those shared listeners already have branches meant for the More screen, but they can't reach the screen's history and contact creators. The More rows should go through the shared listeners and still open the same screens.

Today MoreFragment wires history, contactUs and faq with lambdas that call showFragment on historyCreator.create(), contactListCreator.create() and faqCreator.create(). The shared listeners already have More-screen branches. SwitchClickListener type 2 casts its target to MoreFragment and shows the history fragment. NavigationClickListener's fallback branch casts to MoreFragment, calls deselectBottomNav on a MainContainerActivity, and shows the contact list. Both branches read historyCreator and contactListCreator, which are private, and they go through a `.value` step. These creators are injected with `by inject()`, so the property already yields the Creator itself. I drop `private` on those two creators, the way faqCreator already has no modifier. I also change the listener branches to call create() directly. Then I point the three rows at SwitchClickListener(this, 2), NavigationClickListener(this, 3) and ViewActionClickListener(this, 3). The rules, sign-out and invite-friends handling stays as it is.

Some things still need a look. ViewActionClickListener is imported here from app.ui2, but ContactListFragment imports one from app.ui.click, so I need to confirm which one takes (this, 3) and opens the FAQ. The contact row now also deselects the bottom nav, which the old lambda did not. A test should check that each row opens its own fragment, history, contact list or FAQ, and nothing else.